The share card branch (kind 6) of the switching composable lambda does not line up with the share card renderer. It treats its card argument as CardData, while the renderer works on CardInfo. Its calls for the header, details card, watermark footer, empty-card placeholder and rarity gradients also have nothing to resolve to. Kind 6 should build and draw the share card through WeatherUi, with the correct rarity colours.

Today case 6 takes `first` as the visible state and casts `second` to CardData, then style, details and composer. The share card pieces in WeatherUi (renderHeader, renderDetailsCard, renderWatermark) take a CardInfo. So the cast is the wrong type. The header, details, footer, placeholder and gradient names the kind 6 body probably uses have no matching definition in this file. I'll change the cast to CardInfo and add a small nested holder for those names. Each one passes straight through to WeatherUi. This fits the file's existing habit of nested per-kind helpers, such as EntryCallback for kind 8, and it means I don't have to rewrite the kind 6 body.

The holder casts CardStyle to ForecastType and CardDetails to SuggestionData where it calls WeatherUi. A caller that passes any other style or details object will get a ClassCastException. I should still check every place that builds kind 6 and confirm it passes those types. The rarity stripe maps primary to SILVER_COLORS for common, secondary to BLUE_COLORS for uncommon and tertiary to RAINBOW_COLORS for rare, and that order must not get swapped. A test should compose kind 6 with a CardInfo for each rarity and check the stripe colours. It should also check the empty-card case draws the unknown icon.